The swipe card's pass and like buttons start their work by building a dedicated coroutine body object for each tap, with a trailing null argument, and handing it to the launcher. Other screens are moving away from that style, and these two buttons should match them. The pass and like work should be ordinary suspend logic launched straight from the click handler. Behaviour must stay as it is: each button reacts only while the card sits near its resting position, the work runs in the screen's scope, and the click returns at once.

Today both branches of `SwipeThresholdAction` first check that the card is near rest: the absolute x and y of `swipeState.offset` must each be below 5.0f. The pass branch then builds a `PassButtonCoroutine` from `swipeState`, `stateHolder`, `viewModel` and a null, and the default branch does the same with `LikeButtonCoroutine`. Each object goes to `CoroutineLauncher.launch` on `this.scope` with two nulls and the flag 3, so the default context and start apply. Both branches then return `Unit.INSTANCE`.

I want the launch to take a two-argument lambda instead of a pre-built body object. The lambda ignores the scope it receives and forwards the continuation to a top-level suspend function for pass or for like, with the same three captured values. That means importing `Continuation` for the cast. I keep the offset check, the scope, the null arguments and the 3 exactly as they are, so only the way the body is supplied changes. The lambda reads the fields when it runs, not when the tap happens. That is probably harmless if these fields are final, but I still need to confirm it. The same rewrite is under way at other launch sites, such as the game-over, message and left-swipe refresh launches. The pass and like bodies themselves have to become suspend functions, and any other users of the old classes still need a look.

A test should pin down three things. A tap with the x or y offset at 5 or more in magnitude launches nothing. A tap near rest launches exactly one pass or like job on `scope` and returns straight away. The view model and state holder end up in the same state as they did before the rewrite.